The contact search LiveData and its siblings (the department and department-member loaders and the shared network-bound resource) are written against a base class called `n_2` and methods like `p`, `q`, `r`, `m`, `d6` and `o4`. Nobody can tell what these do, and the code probably won't build against the real AndroidX lifecycle and RxJava 3 libraries. Please rewrite these classes against the standard library names, such as MediatorLiveData and the usual RxJava scheduler calls, so they are readable and compile. Observable behaviour must stay exactly the same: the same loading, success and error values, in the same order and on the same threads.

Today `SearchMembersLiveData` extends a class named `n_2` and drives itself through single-letter calls. The names are unclear, but the usage pins them down. `q(source, observer)` attaches a source and `r(source)` detaches it, which makes them MediatorLiveData's addSource and removeSource. `p(...)` is used in the constructor and in callbacks that run after the main-thread hop, so it matches setValue. `m(...)` is used where the caller may be off the main thread, so it matches postValue. On the Rx side, `d6(b_2.e())` on the io scheduler and `o4(b_2.e())` on the Android scheduler read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber is a `ResponseObserver` that takes a dispose key string, "searchContacts".

I'm keeping the split between setValue and postValue exactly as it is at each call site. I don't want to collapse everything to one method. setValue asserts the main thread and delivers synchronously. postValue hops to the main thread and coalesces rapid writes. `queryMembersFromDb` and `parseResponse` use the posting variant. `parseResponse` runs inside a block in the success handler and may run off the main thread. If I switched those to setValue, I could crash or change delivery order. If I switched the error paths to postValue, a quick follow-up value could swallow an error. So this is a mapping from names to names, not a behaviour change.

The subscriber changes from `ResponseObserver` to `HttpCallback`. I still need to check that HttpCallback has a constructor taking the key string. It must also declare `onException(Throwable)` and `onHttpError(HttpException, String, boolean)` with the same signatures, plus the success hook that the anonymous class overrides. If any of these differ, the `@Override`s will fail to compile. The sibling classes get the same treatment, and they have to move together because they share types. `NetworkBoundResource` also extends MediatorLiveData now, and it gets `Observable` for its call type and the androidx MainThread and WorkerThread annotations. `DepartmentsLiveData` and `DepartmentMembersLiveData` follow. `EnterpriseTypeLoader` is a NetworkBoundResource, so addSource has to accept it as a LiveData.

Some edge cases should survive unchanged. The enterprise-type handler removes its source and calls `loadMembers` on either ERROR or SUCCESS, and it passes along whatever data came back, including null. Any other status leaves the source attached. The database query still uses an offset of `page * pageSize`. A "310010" status still becomes an error whose message is that status. A missing data entity is still success(null). Paging still comes from the server's pageSize, pageIndex and totalPage, not from the requested values. A response that isn't JSON still produces the "data not json format" error.

The constructor calls setValue, so it still has to be built on the main thread. That was already required before, because the old call behaved the same way. I'll check the call sites of the constructor only if the build or tests complain.

A test should pin down the sequence of values an observer sees. It starts with loading(null). After the enterprise type resolves, the type source is detached. Then, depending on the path, it should see the database page at the right offset, an error carrying the exception message or the HTTP error body, the "310010" error, success(null), or successWithPage with the server's paging. Running with an instant-executor rule and trampoline Rx schedulers would make setValue and postValue deliveries deterministic.